The indicator widget tests carry two nearly identical touch helpers, one that ends a press with a tap and one that ends it with a cancel, as when a scrolling parent takes over. Both locate the label, compute the same point just left of its right edge at the bar's height, and send the same down event. They differ only in the final event. This duplication means any future tweak to where or how the press lands must be made twice. I want a single helper that covers both cases, with the tests reading just as clearly as before.

Today the test class has `tap(View bar, int label)` and `pressThenCancel(View bar, int label)`. Each looks up the label view, takes `x` as its right edge minus one and `y` as the top of `R.id.view_contener` plus one, and reads `SystemClock.uptimeMillis()`. Each dispatches an `ACTION_DOWN` at that point, then a second event 50 ms later. The only difference is that second action: `ACTION_UP` in one, `ACTION_CANCEL` in the other. So the coordinate logic, which is the fragile part, lives in two places.

The smallest fix that keeps the tests readable is one `press(View bar, int label, int endAction)` helper that takes the closing action as a parameter. I considered keeping `tap` and `pressThenCancel` as thin wrappers over a shared private method. That would leave the call sites unchanged but add an extra layer for what is really one argument. Passing `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_CANCEL` directly at each call site also says exactly which event ends the gesture, and that matters in the cancel test. The Javadoc on the helper will explain the two uses: UP for a tap, CANCEL for a press a scrolling parent takes over. That way the meaning of the two old names is not lost.

The call sites then change mechanically. The tap-based tests press `index_3` and `index_1` on the first bar, and `index_2` and `index_5` on the five-level bar, each with `ACTION_UP`. The cancel test presses `index_3` on both the four- and five-level widgets with `ACTION_CANCEL`. The event sequence each test sends must stay the same: same coordinates, same down time, same 50 ms gap before the closing event. The refactor should not change any assertion.

The helper does not check `endAction`, and I see no need to. It is private and only ever gets UP or CANCEL. Adding validation would just be noise in test code.

What the tests pin down stays the same. Taps record the expected scores: `[80, 0]` for the first bar, `[40, 100]` for the five-level one. A cancelled press leaves the score list empty on both widget variants. Those assertions must pass unchanged after the helpers merge, which is the check that the merge kept the behavior. Separately, a neighbouring test file is getting a similar tidy-up, with fully qualified `EventBus`, `AddStudentEvent` and `Texts` references replaced by imports. That is independent of this file but follows the same goal of less noise in the test sources.